Opening the picture quiz with a "POS" start position does not work: the quiz always opens on the first question, and the counter reads as if you were on question 1. Whoever sends a position, for example to resume a set, expects the quiz to open on that question with the counter matching. Later sets loaded in the same session should still begin on their first question.

In setup, when currentPosition is above zero, the code calls pager.setCurrentItem(currentPosition, true) right after the adapter is attached. At that point the questions list is still empty, so the pager ignores the move. When showQuestions later receives the list, it fills this.questions, notifies the adapter, and then forces setCurrentItem(0, false) and updatePageCount(0). So the requested start position is lost twice: once because the pager had no pages, and again because of the reset.

I'll work out the start page at the top of showQuestions. If questionCount is still 0, this is probably the first set, so I use currentPosition. Otherwise I use 0, because a new set should open on its first page. I'll keep the early setCurrentItem call and add a comment saying it has no effect there, since moving it is not needed. For the label I'll pass pager.getCurrentItem() instead of the start value. If the position is past the end of the list, the pager clamps it, and the counter then still agrees with the page actually shown. A test should open subject "619" at position 4 and check that the current item is 4 and the label reads "5 / 20".